The redeem screen's code uses several local names that say nothing about what they hold. The banner container is called lay_menu, the share message is sAux, the WhatsApp intent is just i, and the email recipient array is CC even though it is passed as the main recipients. These misleading names make the share, WhatsApp and email redeem handlers harder to read and easy to misunderstand when someone next edits them. I want these locals given names that match what they are, with no change at all to what the screen does or sends.

In the onCreate setup, the LinearLayout looked up from R.id.banner_holder sits in a variable called lay_menu. The sibling lookups are named after what they hold, such as lay_coins and lay_user, so lay_menu reads as if it were a menu. I plan to rename it lay_bannerholder to match the view id. I still need to check that nothing later in the method reads lay_menu, and update any use I find.

The share button's click handler builds its message in a String called sAux. It starts with the "Win PubG UC with WINWIN" line, appends the Play Store link, and passes the result as EXTRA_TEXT. I will call it shareText. Both the initial value and the appended link stay exactly as they are, so the chooser gets the same text.

The WhatsApp handler creates an ACTION_VIEW intent named i. It sets the package to com.whatsapp and the data to numberWhatsapp plus the URL-encoded messageToSend. It only calls startActivity if resolveActivity returns something. A one-letter name is easy to confuse with a loop counter and hides which app is targeted, so it becomes whatsappIntent. I have to rename it in every place, including the resolveActivity check and the startActivity call, or the code will not compile. The try/catch and the "Whatsapp Not Installed" toast stay as they are.

The email handler has the clearest problem. The array holding redeemhelp@mail.example is called CC, but it goes into EXTRA_EMAIL, which is the primary To field, not carbon copy. Someone reading CC might "fix" it by moving the address to EXTRA_CC, which would change who gets the redeem request. Calling it recipients fixes that confusion and leaves the extra untouched. The subject text, including its existing spelling, stays as it is. Correcting that spelling would change what users send, which is outside a naming cleanup.

I am only renaming locals rather than also pulling out the duplicated messageToSend construction into a helper. The duplication is real, but merging it would change the structure and needs its own review. All the renamed variables are method-local, so nothing outside these methods can depend on their names. There are no user-facing strings or behaviour changes to test. The check is that the project compiles, and then a quick manual run of the share, WhatsApp and email buttons on the redeem screen. The share text, WhatsApp URL, and email recipient, subject and body should come out exactly as before.